The test methods in SearchActivityTest all carry a "j10_" prefix. It reads like a leftover label and says nothing about what is being checked. Test reports and IDE runners show these awkward names, and they clash with how the other test classes are probably named. The method names should describe only the behaviour under test. Test logic and coverage must stay exactly as they are.

Every test in SearchActivityTest starts with "j10_". Examples are j10_hotKeyChipSearchesProductsAndTheShownIdsAreReported and j10_historyKeepsEachKeywordOnceShowsTheNewestAndIsCleared. The rest of each name already reads as a full behaviour sentence, so the prefix adds nothing. What it means is unclear, and it makes the names harder to scan in a test report. The fix is to drop the prefix and keep the descriptive part as is. The method bodies stay untouched: the TestScheduler setup, the hot-key inserts, the "坚果" super-search assertions, and the ActivityController lifecycle test.

Renaming could alter the run order, but JUnit does not guarantee order unless a FixMethodOrder annotation is present. A "j10_" style prefix can hint that someone relied on ordering, so I should check the class for such an annotation. I also need to confirm that no test depends on state left behind by another test. The other changed files probably strip the same prefix from other test classes. I should search the project for leftover "j10_" references in build filters, CI test selectors or docs that name tests by method. No new test is needed. The check is that the renamed suite compiles and every test still passes under its new name, so no case is silently dropped.